The forgot-password activity is written against opaque, unclear names: a one-letter fragment-manager call followed by single-letter transaction calls, an unclearly named class for obtaining its view model, and an unclearly named annotation on its event handler. Nobody can read or maintain this screen with confidence, and it probably does not build against the project's real libraries. It should be expressed in the standard AndroidX and EventBus terms while behaving exactly as now: the same two-step fragment flow and back stack, the same titles, the same shared view model, and the same main-thread event handling.

Right now the activity calls `supportFragmentManager.i()` and then `o(...)`, `g(null)` and `h()` in two places: once in `initView` for fragment1 and once in `toPwd2` for fragment2. It builds its view model through `x_2(this, x_2.a(application)).a(...)` and marks `event` with `@m_2(threadMode = ThreadMode.MAIN)`. From the arguments and the nearby comments, these are a fragment transaction that replaces `fl_container_forget_pwd` and is added to the back stack, then committed; a view-model provider scoped to the activity with an application factory; and an EventBus subscriber annotation. Because the names are unclear, the intent can only be inferred, and that is the real problem. Other screens are being moved to the same public names in the same pass.

I am doing a one-to-one replacement. That means `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`; `ViewModelProvider(this, AndroidViewModelFactory(application)).get(...)`; and `@Subscribe`. I am not using a different pattern. The provider has to stay scoped to the activity, not built through a bare factory `create` call. `ForgetPwdFragment1` obtains `ForgetPwdViewModel` through `ViewModelProvider(requireActivity(), ...)`, and it has to receive the very instance on which this activity sets `phone` and `verCode`. Keeping `commit()` instead of switching to `commitNow` preserves the current timing. I am also deliberately leaving the double assignment of `phone` around the first transaction as it is.

The `@Subscribe` annotation matters beyond readability. EventBus probably finds handlers by that annotation, so the place where this activity registers and unregisters still needs a look. A test should confirm several things. After `initView`, fragment1 occupies the container with one back-stack entry. Posting "SWITCH_TO_FORGETPWD" sets the title to "设置登录密码" and swaps in fragment2 with a second entry. Other strings are ignored. The fragment's view model is the same object as the activity's.